Documents opened in the web editor have no message source behind them. Anything that asks the document's author access for a message, such as an action label, an error text or a composed message, gets nothing back, so users see missing or raw texts instead of the application's translated wording. The web editor should give each document the same messages the application already uses. Texts that are not message keys should still show as they were written. This matters because extensions and built-in features in the web editor depend on these messages being there.

Right now the factory that reads an XML document builds the controller, marks it read-only when there is a `ReadOnlyReason`, records the etag, and then creates an `AuthorAccessImpl` with `null` in the resource-bundle slot. The editor access and the error-message callback from the plugin workspace are wired in, but the messages are not. So any code that reaches the document's messages through the author access has no bundle to ask. The workspace already has the messages, though: in the web app it is a `WebappPluginWorkspace` and exposes a `PluginResourceBundle` through `getResourceBundle()`.

I plan to take that workspace bundle and adapt it to the `AuthorResourceBundle` that `AuthorAccessImpl` expects, using a small anonymous class. `getMessage` forwards the key. `composeMessage` also forwards to `getMessage`, and its doc comment says that a text which is not a key stays as it is. That only holds if the workspace bundle's `getMessage` hands back unknown keys unchanged, and I still need to check that, because otherwise composed free text could come back empty or marked as missing. I am not writing a separate bundle class or loading the messages a second time. The workspace already owns them, and delegating keeps one source and one locale. The cast to `WebappPluginWorkspace` assumes the provider always returns the web app workspace here. That is probably true in this context, but a different host would fail on the cast.

I am also widening the factory's Javadoc to say the document uses the application's messages. A test should open a document through the factory and check two things. A known key must resolve to the workspace text through the author access. Composing a plain non-key string must return that string unchanged.